In the headless test game, breaking a block or ejecting an item only reports "dropped", and the item never reaches the player. Tests cannot check that an item was actually collected, such as a broken pocket cube or an ejected lectern. Dropped items near the player should be picked up and reported that way.

Today CaptureTest breaks the placed cube at 2 64 0 and expects the output to contain "dropped: 1 pocket_cube {BlockEntityTag:" with the farmer profession still in the tag. The new TradeTest needs the ejected lectern to end up with the player, so it expects "picked up: 1 lectern". I'll make the game harness collect item entities that land near the player and report them as "picked up". That is closer to real play than keeping a separate "dropped" report, and it lets later commands such as "inv" see the items.

Because of that, the break assertion in CaptureTest has to change to "picked up: 1 pocket_cube {BlockEntityTag:". The NBT check must stay, so the test still shows that the villager data survives in the item that was picked up. Other tests that match on "dropped" probably need the same update, and that still needs a check. Stacking and a full inventory are edge cases, and I should settle how the harness reports them.